The NgpRegistrationConfiguration mutation builds its root "data" field from a mutation root type reference that no longer matches the other operations. Also, its rootField is not declared as an override. It should build against the same shared mutation root type as the other operations, so it compiles and behaves consistently.

Right now NgpRegistrationConfigurationMutation imports MutationType from the graphql type package and passes the MutationType.type property to CompiledField.Builder("data", …). Its rootField is a plain function with no override modifier. The other mutations reach the root type in mixed ways: .type, .type(), and .Companion.type(). Some of them also lack override. If the Operation contract declares rootField, that missing modifier is probably a compile error. I want every operation to get the root object type through the one accessor the type package now offers, which is putMetric() on flush. I also want rootField marked override here.

I'll import flush under the alias MutationType rather than renaming every reference. That keeps the rest of the file readable and matches how the other operations are being updated. I still need to check that nothing else in this file uses members of the old MutationType beyond the root type. The field name "data" and the NgpRegistrationConfigurationMutationSelections.root selections stay unchanged. A test should confirm that rootField returns a field named "data" typed with the mutation root and carrying exactly those selections.